In the monitoring log manager, the two methods that write the log file and the header log file each declare a local file writer named exactly like the field that holds that file's path (`logFile` and `logFileHeader`). Inside each method the same name means the path before that point and the open writer after it, which is confusing and invites mistakes. The local writers should get names of their own, and the files written should stay exactly as they are today.

Each of the two write routines first reads any existing content of the target file into a buffer. It then builds a `File` from the path field and opens a `FileWriter` on it, writes the buffer back, and appends each pending `DadoMonit` entry's `getValorTextual()` with newlines converted to the system line separator. Finally it closes the writer and clears only the entries it counted, so entries that arrive during the write stay for the next call. The problem is the local variable: `FileWriter logFile` is declared right after `new File(logFile)`. Because a local's scope begins at its declaration, the earlier use still reads the field. Every later use in the block means the writer. It compiles and works, but a reader, or someone later adding a path reference further down, can easily get the wrong one.

I'll rename the local to `writer` in both routines and leave the path fields, the `File` construction, the read-back, the separator handling, the `escritos` counting and the `subList(0, escritos).clear()` untouched. Renaming the fields instead would ripple into setters and other callers, so the local is the right thing to change. The exception handlers sit outside the try blocks and only print messages, so nothing there depends on the name.

The sibling monitoring manager class has the same shadowing pattern. I'm giving it the same local name so the two read alike. A test should pin down that the log and header files still contain the prior content followed by each entry, and that the written entries leave the list while later-added ones remain.